The playback waveform line draws its labels, ticks and start line at raw dp numbers instead of device pixels. On dense screens the text and strokes come out too small. A second problem: when the system cancels a drag on the waveform, for example because a parent takes over the gesture, the line seems to stay in drag mode and playback progress stops moving it. Paints should use the converted pixel sizes, and a cancelled drag should end like a normal release so playback can move the line again.

In `PlayWaveLineView.initPaints`, the paints are built and given `labelTextSize`, `lineWidth`, `strokeWidth` and related values first. `setDpToPxValue(context)` runs only at the very end. So the fields are probably converted to pixels after the paints have copied the unconverted dp numbers. The fields and the paints then disagree, and the drawing uses dp-sized values. The fix is to call `setDpToPxValue` at the top of `initPaints`, before any paint is configured. I could instead re-apply sizes to the paints after converting, but that duplicates every setter and is easy to get out of sync. I'll also update the constructor comment so the ordering requirement is clear.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through to `default`, which just returns true. The release path under `ACTION_UP` is skipped: computing `curTime`, the `isDragging` handling, and resetting `lastTouchX`. A cancelled drag probably leaves `isDragging` set, and progress updates are then ignored. Grouping `ACTION_CANCEL` with `ACTION_UP` sends it through the same finishing code. That seems right, because the view has no better position to settle on than where the finger last was. Whether the `isDragging` branch seeks playback on cancel the same way it does on release still needs a look.

The test runs under an `xxhdpi` qualifier so that dp and px really differ. It checks that `labelPaint`'s text size, `tickPaint`'s stroke width and `startLinePaint`'s stroke width equal the converted fields. For the cancel case, it sets a start line position, feeds 60 frequencies, then sends a down, a move and a cancel. After that it calls `setProgress(5000)` and asserts that `getCurrentTime` follows to about 5000. This pins down that playback moves the line again after a cancelled drag.